Several helpers on the actor base class, and their callers in the player hero, have names that say something other than what the code does. One "can hit target" check only compares facing. An "aim" update actually carries the actor along on a moving platform. An "idle locked" check is true when an attack's single hit is still available. A "claim target" check only asks how long the current action has run. A few pure forwarding aliases also duplicate other methods, including a game-state "phase" setter. The names should match the behaviour so combat and movement code reads correctly. Gameplay must stay exactly the same.

In the player hero's attack and interaction code, the actor helpers read as if they do targeting work, but their bodies do something else. `canHitTarget(other)` returns true when `other` is non-null and on the side the actor faces, nothing more. `updateAim()` already carries a comment saying it rides the moving platform under the actor's feet, adding the floor actor's `velX`. `claimTarget(ticks)` is just `actionTime >= ticks`. `isIdleLocked()` returns `hitAction != action`, and `resetAim()` sets `hitAction = action`. Together they form a once-per-attack-animation latch, and "locked" has the polarity backwards. `addTarget(other)` calls `other.takeDamage(10)`. `hasAttribute(id)` compares `GameState.behaviors[kind]`, and `hasEffect` reads `typeFlags`.

The cost is real. In `pickInteraction`, the test `!leftEnemy.canHitTarget(this) && ... && canHitTarget(leftEnemy)` reads like a reach check. It really means the enemy faces away from the hero while the hero faces the enemy, which is a from-behind check. In the hit loop, `if (!isIdleLocked()) return;` looks like it bails out when the hero is not idle. It actually bails out once the hit has already been spent for this animation.

I'm renaming rather than adding more comments. The platform helper already has a correct comment, and the name still misleads at every call site. The new names say what each method does: facing, platform riding, how long a state has lasted, hit readiness, spending a hit, dealing damage, behavior, type flag and gravity. The thin wrappers `checkStateFlag`, `hasPath`, `hasTarget` and `GameState.setPhase` only forward to `testFlag`, `canHitTarget`, `isInHitRange` and `setMode`. I'll delete them and call the real method directly, rather than keeping two names for one thing.

No logic changes anywhere. Every replacement keeps its arguments and conditions, and the method bodies are untouched. That includes the idle check against `idleDelay`, the flag `0x40800000` before damage, the `statCounters[3]` kill count, and `isHittable`'s frame test on 42 or 84. Both places that call the platform helper keep calling it at the same point: once in the per-tick update and once when the anchor is released in the contact case 4. `setMode(1)` replaces `setPhase(1)` after the respawn snap with the same effect, since `setPhase` only delegated.

Other callers have to move in the same step or the build breaks. `MonsterBrain` uses `checkStateFlag` in many places and switches to `testFlag`. `GameState`'s reset calls `setPhase(1)`. `updateSwing` in the actor uses the hit latch. Any other subclass that calls `hasPath`, `hasTarget`, `addSummon` or `hasEffect` still needs a look across the project.

Since behaviour is unchanged, the existing engine test is the right guard, updated to the new names. It should still pin down that the hero is ready to hit after `changeAction(40)` and is spent after spending the hit. It should stay spent after `changeAction(40)` again, because the action is the same. It should become ready again after `changeAction(41)`. That sequence fixes the latch polarity the old name hid.